On the network schedule list, once I move to another page with the page bar, a fresh search (or switching to all groups) keeps the old page number instead of starting at page 1. New searches should always begin on the first page, so results aren't hidden or confusing.

In NetworkScheduleManager, each search path checks pageBarFlg. When it is false, the path sets cond.setPage(1) and then clears the flag inside that same branch, which does nothing because the flag is already false. When the page bar sets the flag to true, nothing ever resets it. So after one page-bar navigation, every later direct search still looks like a page-bar call and keeps the current page. The fix is to clear pageBarFlg unconditionally right after the check. That has to happen in every search method that uses this pattern, not just one. I could instead reset the flag at each entry point such as search or allGroups, but clearing it where it is read covers all callers in one consistent place.

The test in ScheduleIT creates two networks in one group and sets the page count to 1 so there are two pages. It moves to page 2 through ns:pageBar and confirms ns:page reads 2. It then clicks ns:search and expects 1. It also moves to page 2 again, then clicks ns:allGroups and expects 1, which covers a second search path.